The metadata repository no longer compiles. The XML parser factory and the vehicle brand provider have moved packages, and the metadata parser now surfaces MetadataException as a checked exception instead of relying on Lombok.

Parse failures must still reach callers as a MetadataException, not wrapped in another type. That applies both on the asynchronous fetch's error path and on the synchronous locale selection that the new manual setup flow calls. Keeping the type lets that flow keep its own error handling for missing or broken manuals.

Right now buildManualMetadata builds a ManualMetadataParser2 with VehicleBrandProvider.getBrand(), strictMatch, the device locale and a new XmlParserFactory, then returns parse(xml) directly with no handling. Once Lombok's SneakyThrows is gone from the parser side, parse probably declares MetadataException. Then this method and selectManualMetadata no longer compile as written. The imports also still point at parser.XmlParserFactory and vehicle.VehicleBrandProvider, which now live under xml and platform.

For selectManualMetadata I simply declare throws MetadataException. It runs synchronously on the caller's thread, and the new Kotlin ManualSetupManager already catches MetadataException around it and routes it to onMetadataException. Declaring it also makes the contract visible to any Java caller, and those callers still need a look.

buildManualMetadata is different, because its result feeds the Rx path. Wrapping the exception in a RuntimeException would be the obvious fix, but subscribers would then get a different type on the error path. So I catch MetadataException and rethrow it unchanged through a small generic sneakyThrow helper. This is the same pattern the parser now uses in place of Lombok. The XML and error type set earlier stay on the exception.

A test should feed malformed or manual-less XML through getManualMetadata and assert that the error delivered is a MetadataException itself, with its error type intact. It should also check that selectManualMetadata throws MetadataException straight to its caller.